The factory that supplies InventorySearchEndpoint in the search repo DI package is typed against unclear names (EndpointService, ViewFinder, DaggerProviders, sj.Provider, JavaxProvider) rather than the Retrofit and Dagger types the module actually works with. Because of this it does not read as, or behave like, the sibling endpoint factories that are being moved onto real Dagger and Retrofit types. It should take a Retrofit instance and accept a standard javax.inject provider. It should null-check the provided endpoint the way Dagger does for @Provides results, and it should be a proper Dagger factory, so it fits the rest of the component.

Today the class implements a Provider from sj and keeps a Provider field. One static create overload accepts a JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. The static provideInventorySearchEndpoint takes an EndpointService, calls SearchRepoModule.Companion.provideInventorySearchEndpoint, and runs the result through ViewFinder.checkNotNull. get() casts whatever the stored provider returns to EndpointService. The parameter is named retrofit, and the companion is presumably fed a Retrofit object. That suggests the type names are simply wrong for what flows through, so I'm switching each one to its real counterpart and not trying to adapt around them.

So the class becomes a dagger.internal.Factory holding a dagger.internal.Provider. The javax overload of create takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The provide method takes a Retrofit, the cast in get() becomes Retrofit, and the null check becomes Preconditions.checkNotNullFromProvides. That check matches Dagger's handling of @Provides results better than a generic not-null check. I'm writing the javax type fully qualified so it can't clash with the imported dagger.internal.Provider. The structure stays the same: no caching, one companion call per get(), two create overloads. The Buildings, Pins, Url and Listings factories need the identical treatment so the package stays consistent. The class and method comments still mention EndpointService and JavaxProvider and probably deserve a look afterwards.

A mismatched provider type now surfaces as a ClassCastException on the Retrofit cast. A null from the companion still throws, now through the @Provides-specific check. A test should do three things. First, build the factory via the javax create overload with a provider returning a Retrofit and confirm get() returns the companion's endpoint. Second, check that the direct create overload behaves the same. Third, check that a null endpoint from the companion makes get() throw and does not hand back null.